BasePasswordActivity ignores its own view-model type parameter and always binds the screen to YouthViewModle. So a password screen can't get its own view model. Also, when the typed password is cleared, subclasses get no signal to reset error or hint state.

At present, BasePasswordActivity declares M : BaseViewModel but extends BaseActivity<YouthViewModle?>. So viewModel in every subclass is typed as the youth model, and M is never used. The fix is to pass M through to BaseActivity. That also means loosening the bound to BaseViewModel? so it matches BaseActivity's own nullable bound. BaseActivity changes with this: viewModel becomes a property backed by a nullable field, and its getter throws UninitializedPropertyAccessException. Existing subclasses that pass YouthViewModle probably still compile, but each one needs a check, because its view-model type is now whatever it passes in.

For the reset, the TextWatcher already fills the four TextViews and enables btn_next only when the length is exactly 4. Adding a protected open no-op hook that fires when query is empty is simpler than making every subclass register its own watcher. The hook fires on any change that leaves the field empty, which probably includes the initial clear. Tests should check three things: the hook runs when the text goes from non-empty to empty, it does not run for partial input, and Next stays tied to length 4.